The good-number list screen doesn't compile against the current HTTP callback API. Its request callback overrides a success hook that HttpCallback2 doesn't declare under that name. It also assigns the response list where a mutable list is expected. The screen should build and show number search results again.

In the list activity, the NumberListApi request passes an anonymous HttpCallback2 that overrides onSuccess. The shared callback type now uses onSucceed, so this override no longer matches anything and the class won't compile. Sibling screens like GoodNumMyActivity, GoodNumMainActivity and VipGiveActivity need the same rename. I'll rename the override here rather than add a compatibility alias in the callback class, so every screen uses one name.

The body reads result.data?.list into a MutableList<GoodNumItem>? that later goes into allItems. The list type from the response model probably no longer fits that declaration directly. Calling toMutableList() on the safe-call chain gives a mutable copy and still yields null when data or list is null, so the empty-result path keeps working. Widening allItems to a read-only type would ripple into the filtering code, so copying is simpler. A check should confirm that a successful response with no keyword fills allItems, and that a null list takes the same null path.